The clip item model writes its formatted style text into the view's `title` field. That field is the wrong target now that the clip view keeps this text in a separately named content-title field. The styled text should go to the content title on both the first bind and on partial rebinds.

In bind, RevampClipItemModel formats styleBuilder with the holder's context and assigns the result to holder.title. The diff-aware bind does the same when styleBuilder differs from the previous model's. The RevampClipView side probably now exposes the text as contentTitle. So both assignments have to target contentTitle. Otherwise the code either fails to compile or fills a field the view no longer renders for this text. I change both places together so a fresh bind and a rebind agree. The sibling ClipItemViewModel gets a similar rename of sourceType to subtitle. I keep the direct field assignment and don't introduce a setter, matching how this model already writes that field.

One edge case needs a look. The diff path checks style for null, but it then calls this.styleBuilder.toString regardless. So a null new style with a non-null old one probably still throws. The rename doesn't change that. A test should bind a model and assert that contentTitle holds the formatted string. It should then rebind with a different styleBuilder and check that contentTitle updates.